Several XML rules, NTFB among them, say which node type they start from with a bare literal `1` in `getHeadNodeTypes()`. Readers cannot tell what that number means, and it could drift silently from the parser's definitions. Each rule should plainly say it starts at the document node.

Right now NTFB's `getHeadNodeTypes()` returns an array holding only the integer 1. Other XML rules do the same thing, either inline or through a `HEAD_NODES` array: PCCF, S2DV, WCPWD, RR, MLFF, PlainTextPasswordRule and more. The value stands for the document node type, but nothing in the code says so. If the parser ever renumbers its node types, these rules will quietly start from the wrong node. The parser API already names this constant as `IXMLNodeType.DOCUMENT`, so I'll import that interface and use the constant. A local constant or a comment would just restate the number.

I probably need to confirm that `IXMLNodeType.DOCUMENT` really equals 1. Then behaviour stays the same and only the spelling changes. The same edit goes into every rule that uses the literal, including the ones that build a static `HEAD_NODES` array. Tests for these rules should keep passing unchanged. It would also help to pin down that `getHeadNodeTypes()` returns exactly the document type.